The data binding classes for our screens, such as the spend cap change layout, use single-letter method names like g(), b(), e() and k() for their lifecycle hooks, and even their doc comments refer to them that way. Nobody can tell from the code what marks a binding dirty or what runs the binding pass. They should use the standard, descriptive data binding method names and visibility so the classes are readable and match the library they extend.

Today SpendCapChangeBinding's constructor maps seven view slots through ViewDataBinding.j, tags the root, and calls g(). g() sets dirtyFlags to 1 and calls m(). e() reports whether dirtyFlags is nonzero, k() always returns false because nothing is observed, and b() clears the flags. The behaviour is fine, but what each one does is unclear from its name. From what they do, these are invalidateAll, requestRebind, mapBindings, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names and fixing the class comment to match.

I am keeping the bodies exactly as they are and only changing names and modifiers. onFieldChange and executeBindings become protected, as those hooks are meant to be called by the framework rather than by callers. That narrowing only compiles if the base declarations in ViewDataBinding and BaseBinding are protected too, so I need to confirm those signatures. Anything that called k() or b() from outside the binding will also stop compiling and needs a look.

This isn't a one-file change. ProfileCardBinding, PlanDetailsBinding2, SpendCapAmountBinding, ToolbarWithMoreBinding and the rest of the binding classes override the same hooks. They all have to be renamed together, or an old name would stop overriding anything. A test should build one of these bindings over an inflated layout. It should check that hasPendingBindings is true right after construction, that running the pending bindings clears it, and that onFieldChange returns false for any input.